In the search screen's comprehensive tab, the click handler for the "more recordings", "more users" and "more reading" links creates a separate throwaway local for each branch, which is only used to cast the context and switch the pager. The result is repetitive, noisy code. It should be simplified so the behaviour stays identical and is easier to read.

Right now onViewClicked in SearchComprehensiveFragment switches on the view id. For tv_more_writing, tv_more_user and tv_more_read it declares activity, activity1 and activity2. Each one is just the context cast to SearchActivity, used once to call vp.setCurrentItem with 2, 3 and 1. The three names exist only because switch cases share one scope, so they can't all be called activity. That is clutter, not logic. I'll inline the cast in each case. That keeps the same targets and the same cast, with no new helper. A helper method would be tidier, but it adds surface for three one-line calls.

The same cleanup of single-use locals and redundant qualifiers is going into the other search fragments and the OkHttpManager call sites, so this belongs with them. There is no new edge case: if context isn't a SearchActivity, the cast fails in the same way as before. A quick check should confirm that each link still selects page 2, 3 and 1 respectively.